The loading dialog in the dashboard stats loader is held in a local named `pDialogLogin`, though it has nothing to do with login. The name misleads anyone reading the code. It should carry a neutral, accurate name. Behaviour and messages stay exactly as they are.

In `loadDashboardStats`, a `ProgressDialog` is built with `R.style.ProgressDialogTheme` and shown with the message "Wait ! Dashboard Loading". It is set cancelable. It is then dismissed in two places: in the success listener after the JSON parsing try/catch, and in the error listener before the toast. The local is called `pDialogLogin`, probably copied from a login screen, which suggests a login flow where there is none. I'll rename it to `progressDialog` at the declaration, in its three setup calls and in both `dismiss()` calls. Because the variable is final and captured by the anonymous listeners, every reference has to change together or it won't compile.

The same misnaming sits in `OrderListAdapter.changeOrderStatus`, so I'm renaming it there too, for consistency across its success, failure and error paths. This is a pure rename, so there is no behaviour to test beyond a clean build. The dialog still shows and is still dismissed on both outcomes.